When a user changes the app language in settings and the language update fails, the app data still keeps the newly chosen language. It should go back to the language currently in effect, so stored state matches what the app actually shows.

Right now, before the server call, the language selection handler sets the new language on Credentials.getInstance().getAppData() and stores it in languageToUpdate. The comment there says outright that this value stays set even if the update later fails. In the response handling, the success branch sets Cust and calls makeServerRequest. The else branch hides updatingLanguageLinerLayout, calls chackDefaultRateBottom and sets canBackPress back to true, but it never touches the app data language. A failed update therefore leaves the app data claiming a language the UI never switched to.

I am going with a rollback in the failure branch. It resets the app data language from LocalizationManger.getApplicationLocal().getLanguage(), which is probably still the old locale because the switch only happens on success. I could instead defer setLanguage until after success, but the request path may read the app data language, so I am keeping the early set. I also need to update the comment to match. A test should force the failure path and check that the app data language equals the current locale's language afterward.